The checkout tests for CarOrderActivity2 wait for the order screen to be ready before they check prices, the buyer's name, item counts and coupon availability. They do this by watching whether the carorder_rela container is visible. That is not a dependable signal that the order data has loaded and been put on screen. When it fires too early or never fires, the tests fail for reasons unrelated to checkout. The wait should key on the loaded content itself, so the tests are stable and test only checkout behaviour.

Each checkout test adds items to the cart, builds CarOrderActivity2, waits until carorder_rela is VISIBLE, and then asserts text such as "¥105.60" in carorder_paymoney or "1张可用" in carorder_youhui_keyong. The visibility of a layout container is probably tied to some part of the layout, such as the address section, and not to whether the order response has been bound. Its state can also differ between the tests and the live app. So the condition is the wrong thing to wait on: the container may never become visible, and the test times out, or it is already visible before the data arrives. The real precondition for every assertion that follows is that the screen has shown the computed pay amount.

I will wait on text(page, R.id.carorder_paymoney) becoming non-empty. The first assertion in one of the tests reads that view, so its being filled is the clearest sign that the response has been handled. A closer check against an exact price would repeat the assertion and give a less clear failure message. In the coupon test the next check reads carorder_youhui_keyong. That view is probably filled in the same pass, but it is worth confirming. The group-buy order test has the same kind of fragile wait on carorder_addressyes, and it moves to waiting for carorder_addressno to be GONE. With the new wait, the tests should still pass their existing price, count and coupon assertions.